StringSerializer still sits on the project's local serializer types. It implements ArrayLikeSerializer, exposes a NameTable descriptor and builds it with PrimitiveDescriptor and PrimitiveKind.StringKind. The rest of the codebase is moving to the kotlinx.serialization API. StringSerializer should do the same so that it can be passed wherever that library's deserialization strategy and descriptor types are expected.

Today StringSerializer is a stateless singleton exposed through INSTANCE. It implements the local ArrayLikeSerializer<String>, and its STRING_DESCRIPTOR and getDescriptor() are typed as NameTable. In the static block the descriptor is built as a PrimitiveDescriptor named "kotlin.String" with PrimitiveKind.StringKind.INSTANCE. The sibling serializers are moving to DeserializationStrategy and SerialDescriptor: CharSerializer, ObjectSerializer, AbstractCollectionSerializer and the ReactiveHub subscribe signature. Leaving this class on the old types would probably break callers that now pass a DeserializationStrategy<String>.

I follow CharSerializer exactly. The class will implement DeserializationStrategy<String>, and the field and getter will be retyped to SerialDescriptor. The descriptor will be built with PrimitiveSerialDescriptor("kotlin.String", PrimitiveKind.STRING.INSTANCE). The serial name stays "kotlin.String", so anything keyed on the name, such as cachedSerialNames lookups, should not change. I can't yet vouch for the body of deserialize. CharSerializer had to swap readChar for decodeChar, so I need to check whether this one calls an old Decoder method too. A test should confirm three things: INSTANCE's descriptor has serial name "kotlin.String" and kind STRING, decoding a plain string returns it unchanged, and the serializer is accepted as a DeserializationStrategy by the collection and hub code.